Race bonuses are not the same at login and at respawn. A Celestial Dragon gets +10 max health at login but loses it after dying, because respawn only restores reach, step height and the other bonus. A Lunarian gets its armour and "Defense" stance only after a respawn, never on first login. Players should have the same race stats whether they just logged in or just respawned, so a death does not weaken a race and a fresh Lunarian is not left without its bonus.

In the respawn procedure, the Celestial Dragon branch applies the same entity reach, step height and f_22283_ amounts as login, and its comment says so, but it leaves out the +10 on f_22276_ that login adds. So each respawn quietly drops that bonus. I will add the same +10 base-value bump to this branch, using the same m_22115_ plus amount pattern the other attributes already use. This assumes the respawned entity starts from a fresh base value, so the bonus probably does not stack across deaths. That is worth confirming, since the other respawn bonuses rely on the same assumption. I am not moving the shared amounts into a common helper. The branches are plain per-race blocks, and a targeted edit keeps the behaviour easy to check against the login path.

The Lunarian gap is on the login side. The race-roll code in PlayerRaceLogicProcedure needs to set LunarianMode to "Defense" and add the 12 armour when it picks Lunarian. The respawn branch keeps its own armour and stance reset, so only its comment changes: it should no longer claim the bonus is respawn-only. For tests, a Celestial Dragon with no health-changing trait should end up at 30 max health after a respawn. A Lunarian reached through a login roll should have 12 armour, and toggling the awakening key should still take that armour away. The key-press test that relied on respawn to get a Lunarian probably needs to roll at login instead.